Screen tests across several modules each hand-roll their own navigator double to observe navigation. The pattern is always the same: a ScreenNavigator delegating to MockScreenNavigator, with one or two methods overridden to count up-navigations or collect destinations and routes. One module even keeps a private recording navigator of its own. The copies drift, and each new test repeats the boilerplate. I want one shared way, available from the test-support module, to record navigation in screen tests so tests can assert on up-navigations, destinations and routes consistently.

Today CameraAccessRequiredScreenTest declares a private RecordingNavigator class that delegates ScreenNavigator to MockScreenNavigator and overrides navigateUp to bump an upCount. Both tests read upCount and expect exactly 1: once after tapping the settings button without the camera permission, and once when the permission is already granted and the screen leaves on its own. Other tests do the same thing with a different shape. TimeOffDetailTest overrides navigate(Destination, options) to collect destinations. AiAssistantTest overrides navigate(Direction, options) to collect routes. The earned-wage-access test imports a RecordingNavigator from the payroll module.

I want one shared recorder in testsupport. Its constructor takes the interface class and a fallback instance, here ScreenNavigator::class.java and MockScreenNavigator(). That suggests a reflective proxy that records every call and then forwards it. A hand-written subclass of ScreenNavigator is the obvious alternative, but it would tie testsupport to the navigation module and would need updating whenever the interface gains an overload. The proxy exposes the recorded data as navigator, ups, routes and a typed opened<T>() helper. That covers all three existing needs, and the call sites change only mechanically: pass navigation.navigator and read the matching property.

I need to watch the overloads. navigate takes either a Destination or a Direction, and both must be recorded: routes from the Direction's route, opened from the Destination argument. Unrecorded methods still have to behave like the mock. In this file the tests should keep asserting that navigation.ups equals 1 in both paths, so the exactly-once behaviour stays pinned. The old private class and the payroll copy become obsolete, and the payroll module probably needs its copy removed.